The test suite carries small readability problems: redundant casts to RecyclerView when handing a list to the row helper, and comments that point at other tests by short codes like "c9" instead of names a reader can search for. These should read cleanly, with no behaviour change.

In SalesOrderTest, the payment flow wraps desc.findViewById(R.id.rv_list) in a RecyclerView cast before passing it to row. findViewById is probably generic, so the type can be inferred from row's parameter and the cast is noise. The same pattern sits inside Screens' row(Activity, int, int). I'll drop the cast in both places. I still need to check that row has no overload taking a plain View, because that could make the uncast call ambiguous or resolve to the wrong method.

The byu serial test says a serial "stays in stock in c9". That label is unclear to a reader, so I'll name the test it means, byuSumsItsItemsAndOrders. The C10 note in PerformanceTest gets the same treatment and now describes the wallet top-up test instead. In HomeTest, the local store intent shadows the store field that the finally block uses, so I'll rename it to playStore. Nothing here changes what the tests assert, so the existing tests should pass unchanged.